The app-version update screen derives directly from the basic binding activity, so it probably misses the shared screen behaviour that the app's other screens get. It should behave like them, while still showing the update details and update button as before.

Today AppVersionUpdateActivity extends BaseBindingActivity. It reads its AppVersionModel from the launching intent and wires the update button. Shared screen-level behaviour most likely lives one level up, in BaseScreenActivity, and this screen does not inherit it. The permission-dialog handlers for kind 21, for storage and for notifications, send the user to the app's settings pages. They may be part of that shared flow, but I still need to confirm this. I will change the superclass rather than copy any of that behaviour into this activity, so it stays in one place.

I still need to check that BaseScreenActivity extends BaseBindingActivity. The permission click handlers take their activity as a BaseBindingActivity, and the binding setup here depends on it. I also need to check whether the new base asks for abstract methods or a different constructor. The BaseBindingActivity import may then be unused. A test should confirm that the layout still binds, the model is read from the extras, and the update button still works.